When the app plays a web or live item, the playback service always streams it from its URL, even when the offline cache has already downloaded that track. So "offline" playback still needs a network connection, and it uses data that was already spent once. When a cached copy is on the device, the item should play from that copy and should not count as streaming. If the cache lists a track but its file has since been deleted, playback should fall back to the URL. The notification channel should also get its own descriptive name instead of the app name.

Right now, in the branch for anything that is not an asset, AudioService sets `streaming = true` and passes `item.uri` straight to `player.setDataSource`. Nothing checks whether the track is already downloaded. The cache service keeps an AudioCacheMap that records, for each URI, whether it is cached and which path it is stored at. It seems to expose that map through `AudioCacheService.getRegisteredMap("audio_cache.dat")`, which the test also registers against. So the player can ask that map before it falls back to the network.

I'll add a small static helper that returns the cached file path or null. `streaming` then comes from whether that helper returns null, and the data source is the path or the URI. The map can be null, because the cache service may not have registered one. `isCached` can be true while the recorded file is gone, for example after the user clears storage or a download is deleted. So I check that the path is non-empty and that `new File(path).exists()`. I won't trust the flag alone, because a missing file would make prepare fail and trigger `fail()` instead of streaming. Doing the lookup at play time rather than caching it in the service keeps it in step with downloads that finish mid-session. Asset items stay on the existing branch, unchanged.

Separately, the notification channel should use its own `audio_manager_notification_channel` string instead of `app_name`, so that resource has to exist. The test should register a map with a real empty file and play that item. It should assert that the item plays and `isStreaming()` is false. Then it deletes the file, switches to another item, plays the first one again, and checks that `isStreaming()` is now true. Finally it unregisters the map so other tests are not affected.